The table export tests rely on the save dialog defaulting to the table's name, so they break or become ambiguous when no default location can be assumed. Each export test should name its own target file in the test directory, so that the exported files end up where the assertions look.

Right now exportTableToCsv and the Excel export test call gui.chooseFile(null). The comment says this is meant to "save under the table's name". The tests then look for dir.resolve("e.csv") and dir.resolve("x.xlsx"). That only works if answering the file chooser with null makes the export fall back to the table name and to the same directory as dir. I would rather not lean on that implicit default. It ties the tests to how the export job picks a default path, and that behaviour could change or depend on the working directory.

I'll pass an explicit path without an extension instead: dir + "/e" and dir + "/x". The export should then append ".csv" or ".xlsx" itself according to the chosen format, which is the part worth pinning down. The existing assertions on e.csv and x.xlsx stay as they are, so they now also check that the extension is added. I'll update the CSV comment to say the file is saved as e.csv. No production code needs to change.